The empty-state handling that now lives in LoadStatesObserver does not build. It reads state on EmployeeTaskListFragment and EmployeeTaskListViewModel that is private to those classes, and it builds ErrorUiModel with outdated argument names. It needs to compile so the task list again shows the right empty-state title, message and icon for searches, filters and each tab type.

LoadStatesObserver is a separate class that holds the fragment. It decides between the search empty state and the per-tab empty states by reading isFilterEnabled and searchString, and it also reads the task list type. In the fragment, taskListType and projectGroupAdapter are private lazy properties. In the view model, isFilterEnabled and searchString are private. Code outside those classes cannot reach any of them. I could pass these values into the observer's constructor, but the observer already keeps a fragment reference, so widening visibility is the smaller change. On the fragment, internal is enough because the observer sits in the same module. On the view model I drop private.

Dropping private on a var also exposes its setter. I should check whether private set is possible for isFilterEnabled. I also need to rename the ErrorUiModel arguments to title, message and icon. A test should cover three cases: filter on or a non-empty search gives the search empty state, each of TASK_ACTIVE, TASK_COMPLETE and TASK_POOL gives its own strings, and a null taskListType still goes through WjAssert.